The LG remote's click action no longer lines up with the LG view model, whose connection-check and send methods have been renamed along with other controls on that screen. The click action should use the view model's current API so the project builds and clicks still reach the TV.

Right now `LgClickAction.invoke` has two branches on `disposeBag`. Both call `fragment.lgViewModel.isConnected()` and, when `device` is non-null, send the payload "type:click\n\n" through `sendCommand` with `false`. The branches differ only in how they handle a failed send. The first posts it as error state, per its comment, and the second passes it to `postErrorState`. The view model's members are being renamed, like the `NumberKey` values and the `sendButton` and `checkPurchase` parameter names elsewhere. So these call sites have to move to the new names: the client-presence check and the plain `send`.

I could keep the old names as thin wrappers in the view model. That would leave two names for the same thing, so I'd rather update the callers. I keep the payload, the `false` argument, the null check on `device` and both error paths unchanged. I still need to confirm that the new presence check means the same thing as the old `isConnected`, because the `checkConnection` fallback in the first branch depends on it. Other users of the old names probably need the same update. A test should check that one click sends exactly this payload when a client exists and a device is set. It should also check that nothing is sent when `device` is null.